Starting the keep-alive timer a second time leaves the first timer running. A later cancel then stops only the newest timer, and the orphaned one keeps sending requests. A restart should replace the running timer so that one cancel stops all keep-alive traffic.

In ConsultorController, starting the last-access timer assigns a fresh Timer to lastAccessTimer and schedules a ConsultorTask at a fixed rate. It never touches the Timer already held in that field. A second start therefore overwrites the reference and loses it, and cancelLastAccessTimerTask can only reach the newest timer. I will cancel any existing lastAccessTimer before creating the new one. That is simpler than keeping a list of timers, and a repeated start should clearly mean a restart, not a second stream. While in this code I will also guard the argument parsing so that an omitted transaction id or timeout falls back to null or the default of 30000 instead of indexing past the end of args.

The test in CustomerCareTest starts the timer with a 1-second period against GetPointsInfo and waits for the first response. It then starts it again and cancels in the same run. After a short pause it resets transaction#GetPointsInfo.puntos to "-", waits longer than the period, and asserts the value is still "-". That pins down that no request survives the cancel.